The Envelope message class is written against base types with unclear names (aiey, aign, aigt, aiew, aifo, aidt, aiex, aieq, aier, aiia). Sibling message classes now use readable protobuf-lite vocabulary such as ByteString, Parser, GeneratedExtension, Internal.ProtobufList and WireFormat.FieldType, together with the shared message base. Envelope should be expressed in those same terms, with unchanged behaviour: the same fields and defaults, parser, builder, default-instance registration, and extension on ExtensionTarget with field number 57158578. That keeps it consistent with its siblings and readable by anyone who knows the protobuf runtime.

Right now Envelope extends aiey and implements aign. It holds two repeated fields, d and e, typed aifo and set from emptyProtobufList(), and a bytes field g typed aidt that starts as aidt.b. dynamicMethod takes an aiex and switches on its ordinal. Case 4 builds an aieq. Case 6 lazily creates an aier with double-checked locking on a volatile aigt PARSER. The static block registers the default instance and builds the aiew extension on ExtensionTarget.DEFAULT_INSTANCE with number 57158578 and type aiia.MESSAGE. The logic is fine. The problem is the names: nobody can read this class alongside the sibling messages, which already speak plain protobuf-lite.

I plan a one-for-one type substitution, not a restructure. The siblings set DEFAULT_INSTANCE inside the static block and call GeneratedMessageLite.newSingularGeneratedExtension directly. Copying that pattern here would change initialization order for no gain. So I keep Envelope's field initializer, its constructor, and the static calls qualified through the base class, and only swap the types.

The mapping has to be exact, because the runtime depends on it. The mappings are aiey to ProtoMessage, aign to MessageLiteOrBuilder, aigt to Parser, aiew to GeneratedExtension, and aifo to Internal.ProtobufList. aidt becomes ByteString, and I read aidt.b as ByteString.EMPTY, which is probably right but worth confirming. The remaining mappings are aiex to MethodToInvoke, aieq to MessageBuilder, aier to DefaultInstanceBasedParser, and aiia.MESSAGE to WireFormat.FieldType.MESSAGE. The switch depends on MethodToInvoke's ordinal order matching what aiex had. MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so they probably resolve through ProtoMessage, and I still need to check that. Field names c, d, e, f and g stay the same, so the reflective message-info table should still line up.

Other code that reads Envelope.extension, d, e or g through the old type names will need the same renames, and I still have to look for those references. A test should check several things. Parsing a serialized Envelope must round-trip every field. A fresh instance must have empty d and e lists and g equal to the empty ByteString. The extension must resolve on ExtensionTarget under number 57158578 as a message. Repeated parser requests must return the same instance.